The IM preferences store still reads the logged-in IM account through the old `SessionStore.getImAccount()` call. Elsewhere the session store now exposes the account as a property, and other call sites are moving to it. This store has to read the account the same way so the module compiles. Per-account preference files and account-switch behaviour must stay exactly as they are.

`IMPreferencesStore` reads the current IM account in five places. It reads it once to initialise `currentUserId`. It reads it again to open the `im_store_<account>` shared preferences file at start. In `refreshPreferences` it compares the stored id with the live account, and when they differ it reopens the file and updates `currentUserId`. All of these go through `SessionStore.getImAccount()`. Callers elsewhere are switching to a property form, `SessionStore.imAccount`. One observer used a differently cased `getIMAccount()`, which suggests the accessor naming was inconsistent. So this file probably needs to read the property to keep building.

I'm swapping only the read expression and keeping the logic the same. Each accessor still calls `refreshPreferences` first, and the file name pattern stays the same, so a user switch still lands on a separate file. I'm not caching the account, because the comparison depends on reading it fresh each time. A test should switch accounts and check that preferences written under one account don't show up under the other.